In the splash screen's "more apps" list, the app logos probably never appear in tests: each row's image stays empty even though the items themselves are listed. The logo images should load from the test backend so the splash test can confirm the list looks complete, not just that it has the right number of rows.

The splash test already waits until `moreAppsRecycler` has three children and checks that the `posterlist` and `backlist` preferences each hold two entries. It never checks that a row's `imgmore` ImageView gets a drawable. The comment I want on the new check, "served by the backend replacement", suggests the logo URLs in the test config point somewhere the test app cannot reach. The image request then probably fails quietly and leaves the view blank. The fix probably belongs in the test backend and the config data, not in the activity: the fake server should also answer image requests with a real bitmap. The loader setup in the test app needs a look too.

Image loading is asynchronous, so the check has to go through `TestApp.waitFor` and not assert straight away. I take the first child only once the row count is known to be three, since earlier the row might not exist yet. The test should pin down that the first row's `imgmore` ends up with a non-null drawable.